Skill and barrier code checks the role's facing with bare numbers such as 4 and 3, and uses 120 for the loading cover tag. These magic values hide what they mean and can silently drift from the role's own direction definitions. The comparisons should read by meaning, with behaviour unchanged.

In Skill_1_10, skillDirection is compared against the literal 4 in two places. One picks rightIndex or leftIndex for the role's animation. The other picks the DP(-12) or DP(12) x-offset of the effect sprite. The same literal appears in the base Skill class and in Skill_1_1. The barrier code sets the landscape direction to 4 or 3 and uses the cover tag 120. The value 4 evidently means "facing right", and Role probably already defines it as MOVE_RIGHT. Naming it at each call site makes the intent readable. It also ties these checks to the single definition instead of a duplicated number. I will reference Role.MOVE_RIGHT rather than adding a local constant, so no second source of truth appears.

This is a pure rename. It only preserves behaviour if Role.MOVE_RIGHT really equals 4 and Role.MOVE_LEFT equals 3, so I need to check those values in Role. The same applies to GameLayer.TAG_COVER being 120. Any non-right direction still falls to the else branch. Files outside the skill package need the Role import, as the barrier classes do. A quick check should confirm that right-facing casts still play rightIndex with the DP(-12) offset.